When a screen device config is serialized to JSON and then read back, its filters do not survive. Each filter is written in a shape the parser does not read, so the round trip loses the device filters. Serializing and then parsing a config should give back the same filters map.

Right now filtersToJson turns each entry of the filters map into a one-entry JSONObject keyed by the filter's own property name, with the matcher as its value. A comment above the call in toJson already admits the mismatch: parseFilters reads objects that carry a property field and a matcher field, not arbitrary keys. Anything written by toJson and read back by fromJson therefore probably comes out with empty or missing filters. The simplest fix is on the writing side. Each entry should become an object with PROPERTY_KEY set to the map key and MATCHER_KEY set to the value, which is exactly what the parser expects. Teaching the parser to also accept the keyed shape would keep two formats alive for no reason.

Once the shapes match, the stale comment goes. A test should put a filter such as model mapped to "AFT.*" on a parsed config. It should then serialize that config to a string and parse it again, and assert that the filters maps are equal.